When a tel:, mailto: or sms: link is tapped in the chat screen and the device has no app that can handle it (for example, a tablet without telephony), the app crashes. Tapping such a link should instead fail quietly, without crashing, and the failure should be logged for diagnostics.

In the chat fragment's WebView client, the URL override checks whether the URL starts with PREFIX_TEL_URL, PREFIX_MAIL_URL or PREFIX_SMS_URL. If it does, it calls startActivity with an ACTION_VIEW intent built from request.getUrl() and returns true. Nothing guards that call. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and since this runs from the WebView callback, the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and pass the exception to reportHandler.logExceptionHandler, so we keep a record without crashing. I prefer this to checking resolveActivity first: that check can be unreliable under Android 11+ package visibility rules, and the catch covers the real failure directly. The method still returns true either way, so the WebView never tries to load a tel:, mailto: or sms: URL itself. Other URLs still return false as before. A test should fire such a URL with no handler available and confirm that nothing crashes, the exception is logged, and the method returns true.